Several fragment constructors build their view-model lazy owner with different small helper classes from the sheet package: SheetAction in one fragment, SheetDelegate and SheetSupplier in others. They all take an integer tag and a target and serve the same purpose. This should be one shared helper type across all these fragments, so the owner-producer setup reads the same everywhere.

Right now EditVisitorFragment builds its view model the way the others do. It creates a SheetAction with tag 25 wrapping the fragment. It then wraps that in a second SheetAction with tag 26 inside LocalDateConverters.lazy with LazyMode.NONE, and passes the resulting LazyValue to StoreOwnerLambda. ChangeEmailFragment and ChangePhoneFragment do the same with SheetDelegate, and EditBirthdaysFragment with SheetSupplier. These are separate types for one job, selected by the integer. I plan to point all of these call sites at sheet.RatingAdapter, keep the tag numbers and argument order, and change only the import and the constructed type. Keeping the tags unchanged matters. The helper probably switches on that integer, so RatingAdapter needs a branch for 25 and 26 that still gives back the fragment as owner. I should check that before I trust the swap.

The local variable name sheetAction can stay; it is only a name. Other fragments using the old helpers need the same edit, and after that the old classes may be unused. A test should open EditVisitorFragment and check that EditVisitorViewModel resolves from the fragment's own store, with LazyMode.NONE unchanged.